The second-level reply screen checks server results against a bare literal 1 to decide whether a request succeeded. This happens when loading replies, when posting a reply, in the finish-on-success flow and when blocking a user. The success code should be expressed the same named way in each of these places, so its meaning is clear and it can't drift from the rest of the app if it changes.

Today each `onParsedInTime` callback in `ShequReply2Activity` compares `code` against the literal 1. The reply-list load shows a toast when `code != 1`. The post-reply handler clears `replyTo`, scrolls and resets replies when `code == 1`. The handler that calls `finish()` does so on 1 and toasts otherwise. The block flow resets and reloads replies and hides `userBlockView` on 1. The number carries the meaning "success" but nothing says so, and a change to the convention would have to be hunted down in every callback. I want to use a shared name, `CODE_OK`, which is probably defined in `RequestListener` or `BaseActivity` and visible here. The other files aren't shown, so I still need to confirm where it lives and that its value is 1.

This is meant to change nothing in behaviour. Each condition keeps its direction: `!=` stays `!=` and `==` stays `==`. The branches stay as they are, including the list load calling `onRepliesLoaded(result.getList())` even after a non-success toast. I'll leave that alone rather than fold a behaviour change into a naming cleanup. I'm not adding a helper like `isOk(code)`, because a plain comparison against a named constant stays closest to the current code. A useful check is that success and failure codes still drive the same toasts, list resets and `finish()` calls as before, and that no literal 1 is left in these handlers.